Older versions of the app kept their data in an "m-Teresa" folder in external storage. On the first start of the current version, that folder should end up inside the app's own files directory, with each file's contents unchanged, and the external copy should be gone. This matters because ward notes and other records must not be lost or left behind when users update. Today nothing checks this end to end when the app is launched the normal way. We want a launch-level check that an existing external folder is carried over.

Starting MainActivity probably runs a startup step. That step checks whether an external "m-Teresa" folder from an older version exists. If the data partition has room, it moves the folder under getFilesDir(), then records "version_code" in the "check_update" shared preferences. I still need to look at how that step is ordered, and whether it runs off the main thread. The test has to treat it as asynchronous. So I wait on the preference key appearing, using ServerSupport.waitFor with a 30000 ms limit, and I don't assume the move is done when setup() returns. The preference write is the one signal the test can observe that marks the step as finished.

Under Robolectric, StatFs reports nothing useful for a path unless stats are registered. A free-space check against Environment.getDataDirectory() would likely refuse the move. So I register 1000 total, free and available blocks for that directory with ShadowStatFs.registerStats, enough for the tiny test file. I write a single note.txt with known UTF-8 text into the external folder before building the activity.

The assertions should cover three things. The file exists as a regular file at m-Teresa/note.txt under the files directory. Its bytes read back as exactly "ward notes". The external folder no longer exists, which shows the data was moved and not just copied. The low-space case, where the folder should stay put, is a natural follow-up but is not part of this check. The new imports are Context, SharedPreferences, Environment, ShadowStatFs, Files and StandardCharsets, plus assertFalse. The existing first-launch test with the sign-in dialog should not need any change.